The camera settings test never exercises the motion detector toggle on the advanced camera screen. Switching motion detection off could fail to turn off away and night detection for the camera, or fail to show as "Off" after reopening the screen, and no test would notice. The test should cover the toggle and confirm the change persists.

Today the test opens the advanced camera settings via openAdvanced, goes straight to rlSensitivityFull, picks a sensitivity from the dialog and edits the motion area. Later it reopens the screen with leaveFor and checks txtSensitivityStatus is "5". The motion detector status and its toggle are never touched. I want to fold the toggle into this same flow rather than write a separate test, since the flow already reopens the screen and can check that the value persisted.

I keep the activity in a local, settings, because the wait lambda needs it. First I check txtStatusMotionDetector reads "On", then click tgMotionDetectorStatus. The click probably triggers an async service call, so I wait with AppRun.waitUntil until isToggleClick goes false. Then I assert that ManageModeTest.camera(2) has both EnabledAway and EnabledNight false, which confirms the backend state changed, not just the label. After the motion area work and the reopen, I assert txtStatusMotionDetector reads "Off". That catches the case where the screen reads a stale value. isToggleClick must be readable from the test, which I still need to check.